The null-binding guard in the manual brush click handler calls `di.k_2.l("binding")`, which gives no hint of what it does. Make it plainly throw the standard uninitialized-property exception for "binding", as the sibling editor handlers should. Readers can then tell at a glance that this path always fails.

Today `ManualBrushClickListener` reads `activity.binding`. If it is null, it calls `di.k_2.l("binding")` and then `throw null`, and only a non-null binding goes on to select `BottomToolsView.ToolMode.MANUAL` and log the event. The helper name `di.k_2.l` is unclear. The comment says the null path throws, but nothing at the call site shows what is thrown. I'm replacing that call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. The call then states its intent and matches the exception Kotlin raises for an unset lateinit property. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating, and the ordering stays the same: nothing is selected or logged before the throw.

The same guard appears in many handlers: `SaveBitmapAction`, `RemoveAllClickAction`, `ClickDispatcher`, `OneTouchClickListener`, `LassoModeToggle`, `ObjectCheckboxToggle` and `SelectedIdsUpdater`. The item getters in `RatioItemView` and `StickerTabView` have it too. They should all move together so no caller of `di.k_2` is left behind, and `StickerTabView`'s import of `di.k_2` should be dropped. A test should check that a null binding throws an UninitializedPropertyAccessException that names "binding", and that no tool is selected.